The host console, which runs the app under Robolectric, prints and taps only the plain Android View tree. Once the main activity shows Compose content, the console sees only an opaque host view, so commands like rendering the screen or tapping by text do nothing useful. The console should show and tap the composed UI instead, keeping the View behaviour for activities that have no composed content.

Right now Screens.render takes the android.R.id.content view and walks it with renderView. Screens.tap walks the decor view with find, matches on text and calls performClick. That is fine for classic layouts. But MainActivity is about to set Compose content, a text leaf that holds the app name, and to the View walker that is a single ComposeView with nothing inside it to read or click. I want the console to use the composed UiTree when one is there. So both methods first ask UiTree.of(activity). If it returns a tree, render hands off to tree.render(). Tap hands off to tree.tap(text), or to tree.tapAt(text, x, y) when an offset is given. Only if UiTree.of returns null do I fall back to the existing View path.

I keep the fallback rather than replace it, since other activities probably still use plain Views. A test should check three things. Rendering MainActivity should show the app name text. Tapping by text should route through the tree, both with and without an offset. An activity without composed content should still render and tap through the View walk.